When a message links to a PDF whose address carries its own query string, for example a page and a language, opening the link loses part of that address. The viewer gets a broken or wrong document. The linked PDF should open with its full address kept intact, including every parameter, so readers see the intended file.

MenuWebActivity sends any URL containing ".pdf" to the Google Drive viewer. It builds that address by tacking the raw URL onto "embedded=true&url=". If the PDF URL has its own "?" and "&" parameters, the viewer reads them as its own parameters, not as part of the url value, so the document address arrives cut short. The same concatenation happens in initData and in shouldOverrideUrl for links followed inside the page. Both places need the fix.

I'll encode the PDF URL with Uri.encode before appending it. Then "://", "?", "=" and "&" come out percent-escaped, and the whole address stays one parameter value. Non-PDF URLs still load as they are. In the message test I'll give the sale message a link with a query and click the detail text. Then I'll assert the exact last-loaded viewer address, with every reserved character encoded.